The menu feedback screen's analytics calls pass the event to the logging helper by a parameter name, unlike other callers, which pass it by position. Feedback submission should keep logging rating and comment events, matching how the rest of the app calls the helper.

Today, when feedback is submitted, the view model sets the state to Loading. It then logs a RatesMenu event with the rate value and term id. If the comment has any characters, it also logs a SubmitsComment event. Only after that does it call postMenuFeedback. Both log calls name the argument as `event =`. Other callers, such as the unskip use case, pass the event by position. That named argument ties this file to the helper's parameter name. The helper is probably being reworked alongside the wider AnalyticEvent changes, and its parameter name may change. So I'll pass the event by position. I won't touch the helper or add an overload.

Everything else stays as it is. Events still fire before the post, so a rating is logged even when submission fails. The comment check is still `comments.length > 0`, so a whitespace-only comment still counts. A test should pin down three things. RatesMenu is logged when the post returns false. SubmitsComment is logged for a comment of only spaces. SubmitsComment is not logged for an empty comment.